The customer search filter computes its sales and due totals in a confusing way. It adds up amounts during the date pass, throws that result away, and sums again after the user, status, type and size filtering. The summary line text is also written out twice. I want the totals computed once, from the customers actually listed, with the summary line set in one place.

Right now the date pass in the filter adds each matching customer's due and saleAmt into dueTotal and salesTotal. Later, dueTotal and salesTotal are set back to 0.0f, and the loop over filteredCustomers2 sums them again. So the first accumulation is dead work, and its comment is misleading because it says the totals are summed twice. I'll drop the accumulation from the date pass and keep only the loop over filteredCustomers2. Those are the customers that end up listed, so the "客户 … 销售 … 欠款 …" line matches the list. I'll replace the old comment with a short note on why the totals are summed there.

I'm also taking out the explicit zeroing just before that loop. That is only correct if dueTotal and salesTotal start at zero on every filter call. Otherwise they would carry over between filters and grow each time. I still need to check where they are initialised before the date pass. If they aren't reset per call, the reset has to stay or move to the top of the filter.

Separately, quantityView.setText is the same in both branches of the customerList.size() check, so I'll call it once after the if/else. The visibility handling stays as it is. A test should apply filters one after another that narrow by user or status. It should check that the displayed sales and due totals equal the sums over the listed customers each time, with nothing carried over from an earlier filter. It should also check that an empty result shows zero customers with zero totals.